Robolectric tests share app-wide singletons, such as the train data service mediator. Once one test class has set them up, later tests see stale state, for example a cached instance pointing at an earlier test's server URL. Every test class should start from clean singletons so tests stay independent.

Right now MainActivityTest builds MainActivity straight away with no setup step. Any singleton created during an earlier test in the same process probably survives, along with its cached data and settings. The new DataSvcMediatorTest and ServiceStatusActivityTest save a mock server URL as a preference, and DataSvcMediatorTest then calls DataSvcMediator.getInstance. A stale instance could keep the old URL or old caches, and then the result would depend on test order. I'm adding one shared test helper, forgetSingletons. The other option is a reset method on each class, but then every test has to know which singletons exist.

In MainActivityTest I only need a @Before method that calls forgetSingletons, so it runs before each test and before start() builds the activity. RouteActivityTest needs the same setup. Its private idleUntil also moves into the shared helpers so the new tests can use it. No assertions change here. The tests should still pass whether they run alone or after the network-backed tests.